The card form's model has mislabelled fields. The security code the user types ends up in a field called `expiryDate`, and the chosen expiry date ends up in one called `brand`. Anyone reading the model gets confusing or wrong data. Each field's name should match what it actually holds.

Right now the `CardFormView` constructor seeds `brand` with `ApplyPromoContinuation.EMPTY` and `expiryDate` with an empty string. The watcher then writes `cvcInput.getRawValue()` into `expiryDate` and `expiryDateInput.getDate()` into `brand`. The stored values are fine; the names are wrong. The date-typed field already carries the date, and the string field carries the CVC. The odd type name `ApplyPromoContinuation` is unclear, but it is the type the date input produces.

Renaming is simpler than moving values between fields, which would mean swapping types and touching more code. I rename `brand` to `expiryDate`, rename the old `expiryDate` to `securityCode`, and keep `storeCard` and `cardNumber` as they are. I update the constructor, its doc comment and both watcher branches together.

Other code probably still reads the model by the old names, such as the component's `updateState` and any validation or serialisation. That needs a look, and the compiler will catch most of it.

A test should check three things. A fresh view has a non-null `EMPTY` expiry date and an empty security code. Typing a CVC lands in `securityCode`. Picking a date lands in `expiryDate`.